When one invoice in a batch of fetched invoices fails partway through processing, the error is logged and the loop moves on. Whatever that invoice already wrote stays in place: its invoice row, detail rows, tax ids, and in the update path the old details it deleted. Its gathered details can also still be saved with the rest. The database ends up holding half-processed invoices that look valid. A failed invoice should leave no trace, as if it had never been tried, while the other invoices in the same batch still go through.

This service has two loops. In the first, each fetched invoice is checked and then created with payInvoiceService.createInvoice, and its details are added to the shared payInvoiceDetails list. In the second, an existing record is refreshed: getInvoiceItemList fetches and checks the items, deleteInvoiceDetails removes the old details, new details and tax ids are written, and the invoice is updated, including through payInvoiceInfoMapper.updateByNotificationNo. In both loops the body sits in a try whose catch (Exception e) only logs "处理接口发票信息失败!" and continues. Because the exception is swallowed, the surrounding transaction (probably the method's own) commits every write made before the failure. In the first loop, the details already appended to payInvoiceDetails also survive, and they are probably written later with the rest of the batch.

I don't want to rethrow, because one bad invoice would then sink the whole batch, and per-invoice isolation is the reason the catch exists. A REQUIRES_NEW call per invoice would mean moving the loop body into a separate proxied bean, which is a much larger restructuring. A savepoint on the current transaction fits the existing shape. I take it from TransactionAspectSupport.currentTransactionStatus(), roll back to it in the catch, and leave everything else alone. For this to work, the method has to run inside a Spring-managed transaction, otherwise currentTransactionStatus throws. The transaction manager also has to support savepoints. Both still need a look before I rely on them. The sibling implementation of this class is getting the same treatment, so the two stay consistent.

The placement matters. In the first loop I create the savepoint after the detail validation, right before createInvoice. Failures before that point, such as the 18000 "发票明细校验不通过，拒绝收票！" rejection, have written nothing here, so the savepoint stays null and the catch skips the rollback. In the second loop the savepoint comes right after getInvoiceItemList and before the old details are deleted. That way a failure restores the deleted details together with everything written after them. Database rollback alone does not fix the in-memory list, so in the first loop I record payInvoiceDetails.size() before the try. In the catch I clear the tail from that index, so the failed invoice's gathered details are not written with the others. The second loop does not trim that list.

There are a few edge cases. If the rollback call in the catch throws, the error escapes the loop, which is what should happen when the transaction can no longer be trusted. Savepoints that are never rolled back are released when the transaction commits, so successful invoices need no cleanup. Because of the null check, a failure before any write does nothing beyond logging, as it does today.

Tests should cover several cases. A batch where one invoice fails after createInvoice should leave that invoice with no row and no details, while the other invoices in the batch are fully stored. In the update path, a failure after deleteInvoiceDetails should leave the record's original details and fields as they were. An invoice rejected by the detail check should change nothing and should not stop the invoices after it.